In the calendar tables, the heading rows (for example a cup group header such as "Girone A") come out as clickable rows, with a click listener and the pressed-state background. Only team rows should react to taps. Heading rows should stay inert so a tap on them opens nothing.

Right now PaginaCalendario makes a row clickable when the name string `squadra` is non-empty and `numTorneo` is at most `VG.getInstance().gioAttiva`. Heading rows are passed with id -1, but their text is a label like "Girone A", which is not empty. So the check on the name lets them through. They get `setClickable(true)`, `this` as listener, the id -1 and the state-list background. Then onClick probably reads -1 back through getId and does something wrong. The real marker of a heading row is `id_squadra == -1`, not an empty name, so the condition should test `id_squadra != -1` instead. The matchday bound stays the same.

Separators may have relied on the empty-name check. I assume they also pass -1, but that still needs a look.

The test should take the first child of the cup's group table (page 0, `R.id.CALENDARIO`) and check that `isClickable()` is false. That row is the "Girone A" heading, so the test pins this down.